The GL runway banner misbehaves in several ways. When a rich-level icon loads asynchronously after the first render, the banner never redraws to show it. If the icon fails and no fallback VIP icon exists, the segment stays an image with no bitmap, so the banner may never become ready. Two adjacent images touch, with the spacing landing after the second one instead of between them. The backing bitmap is wider than the measured content. Releasing the runway seems to drop the GL texture without ever deleting it. All of this should render correctly without leaking.

Right now the rich-level branch hands a callback to ResourceUtil.loadRichLevelBitmap. On success it calls fitToHeight on the bitmap. On failure it tries the VIP icon from getVipIconResId, and if there is none it does nothing. Unlike the gift-icon Glide callback, it never calls prepare() when pendingRedraw is set. So an icon that arrives after the first render is never drawn. A failed load with no fallback is worse: the bitmap-building path sets this.ready = false and returns when an image segment has no bitmap, so one missing icon can keep the whole runway from ever being ready.

I will bring the rich-level callback in line with the gift callback. It fits the bitmap or the fallback icon, then calls prepare() if pendingRedraw is set. When there is no fallback, I demote the segment to Segment.TEXT_GRAY with empty text, so it takes no space and does not block the build. Both callbacks can run off the thread that builds the bitmap and walks the segments, so each body goes inside synchronized on lock, the same lock the rest of the class should use. I still need to confirm that prepare() and the build take that lock, and that running prepare() inside it does not cause a deadlock. The lock should be reentrant if prepare synchronizes on it again.

For release, the code clears the buffers and then sets textureId = 0 directly. That forgets the GL name without ever calling glDeleteTextures, and release probably does not run on the GL thread, so it cannot delete the texture itself. Instead I set textureReady = false. Draw, which runs on the GL thread, should then delete the texture and zero textureId, which makes reloadTexture rebuild it as before. I need to check that draw really handles textureReady being false that way, and update the reloadTexture comment to say so. The simpler route of calling glDeleteTextures inside release would issue GL calls without a current context.

The backing bitmap is created as wrapWidth + 50 wide. The extra 50 pixels are not accounted for anywhere I can point to. They waste memory and probably skew texture coordinates computed from wrapWidth. I will create it at exactly wrapWidth by wrapHeight.

The image gap is also off. The loop draws the image and advances startX by its width. Only then does it add 5 dp × screenDensity if the previous segment was also an image. So the space goes after the second image, not between the pair. The total width still matches computeWidth, but the layout is wrong. Adding the gap before drawing when lastSegment is an image puts it between the two, and the total stays the same. I will fix the comment to say "before".

Edge cases to watch: a callback that fires before the first prepare should update the segment but not redraw, which the pendingRedraw check already handles. A callback that fires after release should not crash. The stealth-icon path still sets its bitmap synchronously. Tests should cover several cases. A delayed rich-level load should trigger exactly one redraw when pendingRedraw is set. A null load with no VIP icon should leave ready true with a zero-width gray segment. Two adjacent images should be drawn with the second starting at the first's width plus the gap. The bitmap width should equal wrapWidth. And after release, the next draw should delete the old texture and rebuild it.